VideoItem keeps a list it calls episode orders, and every caller that touches it means page numbers. The first and last values are compared with the page count, used to pick the next page to fetch, and used to decide which end merged results go on. Episodes are also switched by episode number elsewhere, so the two meanings are easy to confuse and hard to review. The field and its accessors should be named for what they actually track, which is loaded pages. Behaviour should stay exactly as it is today.

Right now VideoItem holds a LinkedList<Integer> called episodeOrders. addEpisodeOrder clamps values below 1 up to 1. It appends a value only when the list is empty or the value falls outside the current first or last entry. getFirstEpisode and getLastEpisode return those ends, or 1 when nothing is recorded, and hasEpisode checks membership. The javadoc example shows the quirk: adding 3, 1, 5, 2 gives [1, 3, 5], and hasEpisode(2) is false.

Every use of these values treats them as page numbers. fetchNextPage compares getLastEpisode() with getPageCount() and calls fetchPage(getLastEpisode() + 1). The fetchPage implementations in WebEpisodeItem and SohuAlbumItem use hasEpisode(page) to skip pages already stored. The callbacks register the page they just received, and getFirstEpisode() decides whether merged results go in front. EpisodeKeyListener even has a comment saying the value "is treated as a page number." PlayerManager.switchEpisode takes a real episode number, so the same word means two different things in one class. The problem is only the name. The logic is fine.

I'll rename the field to loadedPages, addEpisodeOrder to addLoadedPage, hasEpisode to hasPage, and getFirstEpisode/getLastEpisode to getFirstPage/getLastPage. Parameter names change from order to page, and the javadoc example and log text follow. I considered changing the data structure, for example a set that records every page so that hasPage(2) would be true in the example. That would change what gets refetched and how merges are ordered. It would also touch the "register even when empty" behaviour of EpisodeCallback versus the "register only after a non-empty merge" behaviour of RefreshVideoListCallback. All of that is out of scope here. I'll also keep the existing synonyms like episodes and switchEpisode, because those really do refer to episodes.

The edge cases stay as they are. Values below 1 still clamp to 1, and an empty or null list still reports 1 from both getters. So fetchNextPage on a fresh item with pageCount 1 still returns false. The PlayerManager wrappers still return -1 when there is no current item. Interior values are still silently dropped, and only the wording of that documentation changes.

The methods are final and package-private or public, so every caller has to move together. That means PlayerManager (hasMorePages plus its own getFirstEpisode/getLastEpisode wrappers, which I'll rename to match), EpisodeKeyListener, EpisodeCallback, RefreshVideoListCallback, SohuVideoListCallback, ActionDispatcher, WebEpisodeItem.fetchPage and SohuAlbumItem.fetchPage. Comments in those places that mention getFirstEpisode or "episode order" should be updated too. After that, a project-wide search for the old names should come up empty, and anything reflective or string-based probably deserves a quick look.

For tests, VideoSourcesTest already asserts the first value after fetching page 1. It only needs the new name, and it should still expect 1. I'd also like a small test that pins the documented behaviour. Adding 3, 1, 5, 2 should give getFirstPage() 1 and getLastPage() 5, with hasPage(2) false and hasPage(3) true. Adding 0 should record 1. An empty item should report 1 for both getters. That way the rename is proven to be behaviour-neutral.